In CheckBoxFieldFactory, the local that holds the LinearLayoutCompat found by Ids.container is called checkboxLayoutDecorator. That name suggests a decorator, but the view is simply the container that receives each checkbox row. It should be renamed so readers are not misled about what it is.

The factory inflates layout_form_checkbox_new and looks up its LinearLayoutCompat with findViewById(Ids.container). Then, for each item in checkBoxViewDataList, it inflates a row_custom_checkbox_new child and adds it to that view. The returned view is still checkboxLayout. The variable is called checkboxLayoutDecorator, but nothing decorates anything: it is the parent the rows go into. Naming it checkboxContainer matches the id it is found by and what it does. That also keeps it clearly separate from checkboxLayout, which is the root that gets returned.

This is a rename only. The declaration changes, and so does the single use in the addView call at the end of the loop body. From the code here, the variable is local to this function, so nothing else should have to change. Behaviour stays exactly the same, so no new test is needed. If an existing test checks that the returned view holds one child per item, it should still pass.